Tapping a push notification for a location, event or news item that the app has not loaded, for example one that was removed, crashes the app on launch. Instead the app should open normally and stay on the home screen.

When MainActivity handles a notification tap, it loops over the loaded locations, events or news to find the entry whose id matches the one in the notification. It then calls getId() on the result to build the bundle for the view fragment. If nothing matches, location, event or singleNews is still null after the loop, and getId() throws. I'll add an early return in each of the three branches when the lookup comes up empty, so no detail fragment gets opened and the user stays wherever the activity would otherwise land. That is probably the home fragment, but I should check. I'm returning rather than showing an error because the item is gone and there is nothing to display.

On the notification side, the listener service chooses the small icon by island and has no default case, so an island without its own icon gets no small icon. I'll fall back to ic_launcher. Tests should cover two things. First, a location_ID that isn't loaded should leave HomeFragment in front. Second, Values.island = 2 should still produce a notification with a small icon.